The multi-payment screen reports the payment amount to the payment service and to analytics 100 times too large. payFee already holds fen, as it does on the other screens, so users are charged the wrong amount and statistics disagree with the rest of the app. Both should use the amount as-is.

In MultiPaymentActivity, the "id.pay" statistics event puts payFee * 100 under "money". The pay-button handler sends (payFee * 100) as a string to PaymentManager.prePay. The comments beside both say the amount is payFee * 100, with 12 becoming 1200. But payFee is probably already in fen here, since the other payment screens report it that way, so both calls multiply a second time and inflate the amount by 100. The fix is to pass payFee unchanged in both places and rewrite the comments so they say the value is in fen. I am not moving the conversion elsewhere, because that would break consistency with the other screens.

I still need to check where payFee is set on this screen to be sure it truly arrives in fen. I also need to check anything that shows it to the user, which may now need dividing by 100. A test should assert that prePay receives exactly payFee as a string, for example 1200 giving "1200". It should also assert that the statistics "money" parameter equals payFee.